The single-field entry sheet, which checkout now wants for things like an order note, is not a real bottom sheet: it sits on an unrelated bill-screen base. Callers also have no way to get the typed text back. It should behave as a proper bottom sheet, hand the entered text to its caller when the button is tapped and then close, and tell the caller exactly once when it goes away.

Right now `EnterFieldBottomSheetDialogFragment` extends `BillMainView<FragmentEnterFieldSheetBinding>`. That base has nothing to do with a dialog sheet, so the fragment does not get bottom-sheet behaviour or the binding lifecycle a sheet needs. Its `callback` property is typed `Callback`, and it is unclear where that type comes from. Nothing is meant for returning the entered value. The input is styled with `themeTinter.styleEditText`, which probably does not line up with what the tinter offers. The name to use still needs a check against `ThemeTinter`, and I expect `styleInput`.

I'll move the class onto `BaseBindingBottomSheet` and keep the binding type. I'll declare a nested `Callback` with a single `onDismiss()` so the contract lives with the sheet instead of depending on a shared generic type. I'll add a nullable `(String) -> Unit` for submission, set by callers such as the checkout fragment, and close the sheet after calling it. A lambda fits a one-shot value better than widening the dismissal interface. The existing once-only guard stays, because both onCancel and onDismiss can arrive.

Tests should check three things:
- Submitting delivers the text once and closes the sheet.
- Cancelling or dismissing reports to `onDismiss` only once.
- The title is still hidden only when the "title" key is absent.